When the company details page is recreated, for example after the device is rotated, the department tab comes back empty. The same happens to the information and hiring tabs. The fragment loses its company data and view mode, so no departments are listed. This is worst when the company can't be reloaded, because the user is left with a blank tab. Each tab should keep showing the content it had before the page was recreated.

Today CompanyDepartmentFragment gets companyDetails and viewMode only through its two-argument constructor, which stores them in fields. When the framework recreates the fragment, it uses the empty constructor instead, so companyDetails is null and viewMode is 0. The comment says setupDepartments() then sets nothing up. initData is empty, so nothing recovers the values. The fix is to write both values into the arguments Bundle as well, since the framework keeps that Bundle across recreation. Data_CompanyDetails is probably not Parcelable or Serializable, and I don't want to change that class, so I store it as a Gson JSON string. viewMode goes in as an int.

In initData I restore the values only when companyDetails is still null and arguments exist. A fragment built normally keeps the instance it was given, and one created with no arguments stays as it is. The class comments need updating, because they currently say the values are lost. CompanyInformationFragment (details plus mode) and CompanyHiringFragment (details plus type) have the same flaw and need the same treatment. A test should open the company page, then for each tab select it and make the reload fail. After recreating the activity, it should check that the tab still shows its data: the industry, the first department name, and the first position name.